The switch-row binding still exposes its root layout and icon as addIconLayout and addIcon. These names come from an "add icon" row and don't match this item's role. The settings screen reads poorly as a result. The binding fields should be renamed to fit the settings-row naming.

In SwitchItemBindingImpl the root RelativeLayout (bindings slot 0) is passed to the SwitchItemBinding constructor as addIconLayout. The ImageView in slot 2 is passed as addIcon. The constructor then clears the tag on the root through this.addIconLayout. Nothing is wrong with the behaviour. The names are the problem, since they describe an add button, and SettingActivity uses them to hide the icon and attach click listeners. I am renaming them to settingLinear2Layout and settingLinear2Image.

The binding class is hand-maintained, so the rename has to stay consistent across three places. These are the abstract SwitchItemBinding fields and constructor parameters, the Impl's tag-clearing line and its slot comment, and the SettingActivity call sites. Those call sites set the icon INVISIBLE on saveAlbumItem and vibratorItem and register listeners on showMarkItem and saveAlbumItem. The constructor argument order and slot indices stay the same, so only the names change. The layout XML ids probably need a look so they don't drift from these names. Any other callers of addIcon or addIconLayout would fail to compile and need updating too. A test should check that the root's tag is cleared, that clicks on the renamed layout still reach the activity, and that the icon stays invisible.